The similar-photo detail launcher still leans on helpers with unclear names: a glide utility for null checks, a generic adapter type for the parent list, and an old package for PhotoInfo. The rest of the feature now uses the Kotlin intrinsics, the typed SimilarParentAdapter and model.PhotoInfo. This contract should match, so it keeps compiling and reads plainly. Its behaviour should not change.

Right now createIntent guards its context and input with com.bumptech.glide.c.m. It reads the activity's parentAdapter as a raw com.chad.library.adapter.base.c, then casts getItem(input.groupIndex) to GroupPhotoEntity and indexes into its photos to reach the PhotoInfo. PhotoInfo is imported from the photo package. The related files are moving together. PhotoEntity now imports model.PhotoInfo and uses Intrinsics. SimilarPhotoActivity declares parentAdapter as SimilarParentAdapter. So the import from photo and the untyped adapter local will probably stop lining up with the fields and types this code touches.

I'll change the null checks to Intrinsics.checkNotNullParameter with the same argument names. I'll type the local as SimilarParentAdapter and switch the import to model.PhotoInfo. The lookup stays index-based, so the two indexes still have to be inside the current lists. I'm leaving that alone. It would help to have a test showing that the intent for a known group and photo index still carries the right PhotoInfo. The result code 10 handling should also still be checked.